The Robolectric UI tests read a TextView's text by hand everywhere, cast plus getText().toString(). Several test classes also keep their own private copies of the same helper with different signatures. I want one shared way to read a view's text so the assertions are shorter and consistent.

In this test, reading the mobile number means casting activity.findViewById(R.id.tv_mobile) to TextView and calling getText().toString() inline. The same pattern appears in HomePageTest, ShoppingCartTest and SearchTest. OrderDetailTest, CategoryListTest and SearchTest each define a private helper of their own: text(View, int), text(RecyclerView, int, int) and title(RecyclerView, int). The need is one shared helper, and the test support class Host is the natural home because every test already calls it for idleUntil and startServer.

It has to accept both an Activity and a View. The extend test passes an activity, as do OrderDetailTest and SearchTest, while other calls pass a row or a child view. I'll statically import Host.text here and in the other tests. I'll delete the private copies and the now-unused TextView imports, and rewrite the row-based calls as text(list.getChildAt(n), id). Behaviour must not change: each call should still return exactly getText().toString() of the found view. So the existing assertions, such as the phone value and "李四", should still pass unchanged.